When a user deletes the photo from the full-screen preview on the bank-account confirmation screen, only the UI changes: the placeholder appears and sending is disabled. The view model is never told. Deleting should also reach the view model so its state matches what the user sees.

In showFullScreenDialog, the FullScreenViewDialog's onDelete lambda hides existDocumentPlaceHolder, shows docPlaceholder and disables btnSendPhoto. It sends nothing to the view model, and the comment above it says so outright. The view model therefore probably still holds the deleted photo or link. Any later state it emits, or any later send, could then bring back or use a photo the user has already removed. The fix is to call viewModel.uiAction(ConfirmPhotoAction.DeletePhoto) at the start of the lambda, before the view changes, and to update the comment to match.

I'm keeping the direct view changes rather than making the whole deletion depend on state from the view model, so the change stays small. I still need to check that DeletePhoto exists in ConfirmPhotoAction and that the view model clears the stored photo when it receives it. A test should confirm that triggering onDelete dispatches DeletePhoto exactly once and leaves the send button disabled.